IntentNavigator checks its arguments for null through an unclear helper, q_2.o, which makes the navigation code hard to read and out of step with the rest of the app. Other classes now use Kotlin's standard Intrinsics checks and util.PreferenceManager for stored login values. I want IntentNavigator brought in line with those classes: the same argument checks with the same parameter names, and the same uid/token login check for the "ipoetry://login" link. Nothing a user sees should change.

Today several public entry points in IntentNavigator make q_2.o(value, "name") calls. This covers the mail/share path (activity, address, title, content), openMemberPage, openLogin and openWebView. The name hides what the call does, but the pattern is clearly a non-null parameter check. Related classes such as ReportDialog and ReasonClickListener now call kotlin.jvm.internal.Intrinsics for this. So I'll swap the app.thread.q_2 import for Intrinsics and turn each q_2.o into Intrinsics.checkNotNullParameter. I keep the same argument order and the same label strings, so any failure message still names "activity", "address", "title", "content", "context" or "url". I'm keeping the explicit checks, not dropping them or writing hand-rolled null tests, because they match what the other files do.

The "ipoetry://login" case reads "uid" and then "token" from PreferenceStore.getInstance(). HandleView now reads the same keys from util.PreferenceManager, so I'll move this case to PreferenceManager.getInstance() too. The logic stays as it is: isLoginUser becomes true only when both strings are non-null and non-empty. The file still imports app.util.PreferenceStore, so I need to check that PreferenceManager resolves here and whether the old import is still used anywhere. The t7.j_2 and t7.n_2 imports are also unclear, and I'm leaving them alone in this pass.

One thing to keep an eye on: in the share path, content can be set to null just before the checks run. That path is worth a separate look. A test should confirm two things. First, passing null to each public method still fails with the matching parameter name. Second, the login link treats a user as logged in only when both uid and token are stored and non-empty.